The Gson response converter in package c1 compiles against short placeholder names (d_2, n_2, f_2, c0_2, i3.a_2) instead of the real Gson, Retrofit and OkHttp APIs. It cannot build or run against the actual libraries. It should implement Retrofit's Converter and read a ResponseBody through Gson with the public method names, keeping its behaviour the same.

Today b_2 implements f_2 and holds a d_2 and an n_2. Its a(Object) casts the value to c0_2 and hands it to b, which builds an i3.a_2 reader via a.j(json.g()), reads with b.b(reader), and closes the body in a finally block. None of these names match the real libraries. The sibling factory a_2 and other classes in the project are being moved to the real API names at the same time, so this converter has to follow: Gson, TypeAdapter, retrofit2.Converter and okhttp3.ResponseBody. The override then becomes convert, and the calls become newJsonReader(json.charStream()) and read(jsonReader).

I keep the overall shape rather than restructuring it. The cast stays, and so does the documented ClassCastException for a value that is not a ResponseBody. Closing in finally also stays, so the body is released even when read throws. The raw, non-generic Converter is kept to match the factory's raw return type. A test should convert a JSON body into an object through the factory, and should check that the body is closed on a malformed payload.